The paged-list base fragment blocks load-more until 20 items are present, and that 20 is typed in by hand. If the first-page request size changes, the two values drift apart and load-more fires too early or never. The threshold should follow the first page size.

At the end of setup, BaseLoadMoreView calls scrollListener.setMaxFirstItem(20), so no load triggers until at least 20 items are in the list, and resetState brings that value back. The 20 is meant to stand for "the first page has arrived", but nothing ties it to the page size the request actually uses. That tie is not stated even in the comment, which only says 20 items. I want the threshold to read from the same shared value the requests use, which is Constants.REQUEST_FIRST_PAGE_SIZE in com.news.util.Constants. I'll import it and update the comment to say "first page".

I could add a per-subclass override, but every list probably uses the same first-page size, so one shared constant is simpler. I still need to check that REQUEST_FIRST_PAGE_SIZE really equals the size the presenters request, and whether the value resetState restores comes from this same call or from a separate 20 that should also change. A test should check that load-more stays quiet below one page and fires once a full first page is present.